When this expandable text view is created in code through the context-only constructor, it has no initial line limit, so it behaves differently from one inflated from XML. Separately, passing blank text leaves the old content on screen, so reused views show stale text. Both cases should behave consistently.

The single-argument constructor calls initView without initAttrs, so showLines keeps its field default of 0 and no initial line cap is applied. A view built in code therefore never collapses the way an inflated one does. Since a DEFAULT_MAX_LINES constant is available, I set showLines to it in that constructor before initView runs, so initView already sees the limit. That is simpler than trying to run initAttrs with a null AttributeSet, which needs a check first.

In the text setter, only the non-blank branch touches contentText. Blank text skips it, so the previous spannable and movement method remain and the listener runs against old content. I add an else branch that sets the blank text directly. I keep the CircleMovementMethod for now because it is harmless on empty text, and I update the nearby comment to match. A test should check that a code-constructed view gets DEFAULT_MAX_LINES, and that setting blank text after real text clears the display.